Our Function implementations, including TimePickerCallback with all its picker cases, return the Kotlin unit value through an unclear reference, `jk3.a`, instead of the standard `kotlin.Unit`. That makes the code hard to read. It also ties every lambda to a helper class whose meaning isn't clear, and one file outside the `unnamed` package even imports it explicitly. I'd like every callback and composable lambda to return the real Kotlin unit value directly, so the code states its intent plainly and can drop that helper dependency. Behaviour must stay exactly the same.

TimePickerCallback implements Function1 and dispatches on a case index. Most branches do the same kind of work. They either write the incoming int straight into the MutableIntState target, or merge it with the current value. The minute cases use `(value / 60) * 60 + input` to keep the multiple of 60 and replace the remainder. The hour cases multiply the input by 60 and add `value % 60`. Case 11 toggles a day through `RecordingDays.toggled`, and the Dimensions case takes the high 32 bits of `packed`. After updating state, every branch except the Float case 13 returns `jk3.a`. That static field is only ever used as the return value of a Kotlin lambda, so it is almost certainly the Unit singleton under an unclear name.

The problem is one of readability and coupling, not logic. Callers of a Function1 returning Unit ignore the result in practice. Routing through `jk3.a` hides that intent and keeps a dependency on a class whose role isn't obvious. The fix is to return `Unit.INSTANCE` and add `import kotlin.Unit` wherever the file doesn't already import it. TimePickerCallback needs that import. The files that already declare a local `Unit unit = jk3.a;` evidently have Unit in scope, so they only need the right-hand side swapped.

I could add a local `Unit unit` at the top of `invoke` and return it from every case, as several sibling classes do. That would be a larger structural change to this file for no gain. A direct `return Unit.INSTANCE;` in each branch is the smallest edit and reads clearly. I also won't try to merge the identical cases. The dispatch index values are presumably relied on by whoever constructs these callbacks, and behaviour must not move.

I need to confirm one edge case before touching every call site: `jk3.a` must really be the same object as `Unit.INSTANCE`, not a separate instance or sentinel. If any code compares a lambda's result by identity, a different object would change behaviour. I'll check the `jk3` declaration. I'll also check that TimePickerCallback has no branch that falls through without returning. The Float case 13 isn't fully visible in this hunk and needs a look to confirm it still returns consistently.

Other files change in step. These include StateUpdate, ContentBlock2, AnnouncementContent, the various composable content lambdas, and the ones that cache `Unit unit = jk3.a`. DiscoverLaunch in `com.velberia` must drop its `import unnamed.jk3` in favour of `kotlin.Unit`. Once all usages are gone, `jk3` itself may become removable. I should search the whole project for remaining references before deciding that, since more files change than I'm listing here.

For tests, I'd pin down the arithmetic that must stay fixed, using the documented examples. A minute-style case with value 125 and input 30 should give 150. An hour-style case with value 125 and input 3 should give 185. The Dimensions case with packed 0x0000000500000003 should set 5. A simple pass-through case should store the input unchanged. Each invocation's return value should be exactly `Unit.INSTANCE`, so any identity-based check elsewhere keeps working.